The test PDF builder can only be used by tests in its own package, because the class and its methods are package-private. The viewer's app-level tests need to generate their own multi-page documents with fonts, images, links and info entries. Without that they would need checked-in binary fixtures. Make the builder usable from test code in other packages, with its behaviour left unchanged.

TestPdf builds small PDFs in memory. add appends a plain object body, addStream appends a stream object with optional Flate compression, setTrailer records trailer entries besides /Size, and build writes the file with either a classic xref table or a cross-reference stream, optionally with a broken startxref. The static bytes helper turns a string into ISO-8859-1 bytes. The class and all of these members are package-private, so only tests in the same package can use them. The new app-package test helper that drives RenderScreen through a real intent imports com.qo.android.am.pdflib.pdf.TestPdf and calls new TestPdf(), add, addStream, setTrailer, build and TestPdf.bytes, so it cannot compile today.

The smallest fix is to make the class public, along with exactly those members. The constructor probably needs the same treatment, so I will check whether one is declared. I could copy the builder into the app test package, but two copies would drift apart, and the xref-stream encoding with the Up predictor is fiddly enough that I want one copy. Private helpers such as streamBody stay hidden. No logic changes, so the existing parser tests should pass as they are. What matters is that the app-side viewer tests compile against it and produce readable documents.